Model_ChaseFilm_Video sets up its horizontal RecyclerView through calls whose single-letter names, like `b(...)` and `h(view)`, don't line up with the RecyclerView API the rest of the project is moving to. It should use the standard, readable methods so the module compiles and stays consistent with other models.

Right now this model builds a LinearLayoutManager and sets its orientation with `b(LinearLayoutManager.HORIZONTAL)`. Its item decoration reads the item position with `parent.h(view)` before applying the 16dp padding and 4dp margin. The meaning is clear from context, but those names aren't part of the public RecyclerView API. Sibling models like Model_ML021, ModelRelateMovies and FilmRecAdapter are being moved to the named methods at the same time, so this file should match them.

I map `b` to `setOrientation` and `h` to `getChildAdapterPosition`. Model_ML021 uses that same mapping in an identical decoration, so I follow it rather than `getChildLayoutPosition`, which ModelRelateMovies uses for its `g` call. The offset logic stays the same, including the `position == 0` branch. Other single-letter calls in this file still need a look. A check should confirm the list lays out horizontally and that the first item gets the extra leading padding.